When the peripheral has to report a failure itself (an MTU request with no GATT client, or a characteristic or descriptor write the stack refuses), it builds the error from `BluetoothGatt.GATT_ERROR`. That generic 0x85 status is not among the public `BluetoothGatt` constants. These errors should carry the same 0x85 code without depending on it, and their status should read as a named GATT error in messages and logs.

Today `requestMtu` falls back to calling `didSetMtu` with mtu 0 when `mGattClientHelper` is null and a delegate exists. The write paths call `didWriteCharacteristic` or `didWriteDescriptor` when `success` is false. All three build a `BtError` from `BluetoothGatt.GATT_ERROR`. That constant is the stack's generic 0x85 error, which the public `BluetoothGatt` constants leave out, so relying on it is fragile. I'm adding a small pal class that owns 0x85 as its own constant and also turns status codes, disconnect reasons and connection states into readable names. The fix here is only to point these three error sites at that constant. Hard-coding 0x85 at each site would also work, but it would scatter a magic number and leave the name lookup unable to share it.

The numeric value stays 0x85, so delegates comparing codes see no difference. The address and empty message arguments also stay as they are. Other files that reference `BluetoothGatt.GATT_ERROR` still need a look. A test should check that each synthesized error has code 0x85 and that the status name for 0x85 resolves to "GATT_ERROR".